The parking screens and related callbacks launch their coroutines through an unclear helper, `androidx.lifecycle.e0_2.e(...)`, to obtain the activity's scope. That makes the code hard to read and maintain. The calls should use the standard, readable lifecycle-scope API, with behaviour left unchanged.

Right now CarParkingActivity's onCreate-style setup calls `y_2.k(androidx.lifecycle.e0_2.e(this), ka.g0_2.b, ParkingCoroutine(this, 0), 2)`. The first argument is probably the activity's lifecycle coroutine scope, but the name `e0_2.e` says nothing about that. Since this is a Kotlin file, I can use the `lifecycleScope` extension property directly and import `androidx.lifecycle.lifecycleScope`. The dispatcher, the coroutine object and the trailing flag stay exactly as they are, so only the scope expression changes.

The same unclear helper appears in the Java callers: CarParkingClickListener, CarParkingLocationHandler, LocationResultHandler and MultiCallback. Java can't use the Kotlin property syntax, so those callers switch to `LifecycleOwnerKt.getLifecycleScope(...)`; the three that import `e0_2` drop that import, while MultiCallback swaps its fully qualified call. Other call sites still need a look. A test should confirm that the parking coroutine still starts when the screen is created and is cancelled when the activity is destroyed, which is what a lifecycle-bound scope guarantees.